The background thread that stores a Google sign-in into the wine preferences is nearly unreadable. It uses unclear names such as r7.b_2, v7.e_2, l7.a_2 and j7.b_2, and reads fields called b, c, d, p and q. Nobody can tell which account field is which, or what l() and b() do on the API client. This makes the sign-in flow hard to review and easy to break. It should be written against the real Google Play Services sign-in, credential and auth types and their named accessors, with exactly the same behaviour, preferences and callbacks.

Today the thread takes a sign-in result of type r7.b_2 and a client of type v7.e_2. It pulls the account out of signInResult.b and writes four preference keys: googleplus_user_picture (only when the photo Uri is non-null), googleplus_user_id, googleplus_user_username and googleplus_email. It copies the email into user_name only when that preference is empty. All of this goes through one editor and one apply. It then reads a token from currentAccount.c, but only when the client is non-null, l() returns true and the account exists. A token equal to "IOException" in any letter case counts as a failure. Otherwise the token goes to the callback on the UI thread and a Credential is saved, but only if the fragment's own apiClient passes l(). Failure paths call b() on the client and then onSignInFailed. In both the accepted and the "IOException" outcome, j7.b_2.h clears the token, and a j7.a_2 or IOException is only logged.

None of this is wrong in behaviour. The problem is that the names say nothing. From how each one is used, I can map them onto the public API. The result type is GoogleSignInResult with getSignInAccount. The account's fields are getId, getIdToken, getEmail, getDisplayName and getPhotoUrl. The client is GoogleApiClient, where l() is isConnected and b() is clearDefaultAccountAndReconnect. The credentials entry point is Auth.CredentialsApi, token clearing is GoogleAuthUtil.clearToken, and the checked exception is GoogleAuthException. The field-to-getter matching is the risky part. Each field is used in a specific role, such as the email going into googleplus_email and into user_name, so I follow those roles rather than guess. I keep every condition, branch and UI-thread post as it is.

The Credential needs a choice. The current code calls an eight-argument constructor with email, name, photo, two nulls, the accounts type string and two more nulls. I could keep a constructor call. However, Credential.Builder is the supported way to set id, name, profile picture and account type, and it leaves the other fields unset just as the nulls do. I use the builder.

One edge case needs a check. The builder takes the id in its constructor, and it probably rejects a null or empty id. The old constructor may have tolerated that. Only the failure branch visibly checks that the email is non-empty, so I need to confirm the accepted path cannot reach the save with a null email. I also keep the catch of GoogleAuthException together with IOException, so clearing the token still never ends the thread abnormally.

Other code has to follow. The constructor signature changes to GoogleSignInResult and GoogleApiClient, so SignInFragment and whatever creates this thread must pass those types. The fragment's apiClient field presumably also needs to be a GoogleApiClient for isConnected and the credentials save to compile; that still needs a look. DeleteAccountCallback does the same with Auth.CredentialsApi.delete. The other callers move to retrofit and Twitter types in the same spirit, and their imports need to line up. I update the comments that mention l() and j7.a_2 so they name the real methods.

A test should pin down the observable behaviour. It should check the exact preference keys and values, that the picture is written only when a photo exists, and that user_name is filled only when it is empty. It should confirm no token is read when the client is null or not connected. It should confirm a case-variant "IOException" token leads to clearDefaultAccountAndReconnect followed by onSignInFailed. Finally, it should confirm that clearToken runs in both outcomes, that its failures are only logged, and that the saved credential carries the email, name, photo and the Google accounts type.